The image-picker calls in the article and scenic edit screens use bare numbers for the selection mode and the request code (1, 2, 188). A reader has to know the PictureSelector library to tell what they mean, and the literal 188 is repeated where the result is checked. The calls should say what they do without changing behaviour.

In ArticleDetailEditImageActivity, tapping the image opens PictureSelector's gallery with selectionMode(1) and forResult(188). The comment above says onActivityResult does not check for 188, so any RESULT_OK is treated as a picker result. ScenicDetailEditActivity opens the picker with selectionMode(2) and 188, and its onActivityResult compares requestCode against the literal 188. The library already defines names for these: PictureConfig.SINGLE, PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST. I will use those and import PictureConfig in both files, instead of adding a constant of our own that could drift from the library's. This assumes the constants equal 1, 2 and 188, which I should confirm against the library version in use. The comment in this file should name CHOOSE_REQUEST instead of 188.

I will not add a request-code check to this activity's onActivityResult. That would change behaviour, and this is meant as a rename only. The scenic screen's check has to switch to the same constant so the request code it sends and the one it checks always match. A quick manual test should still cover picking one image here and several on the scenic screen.